The data settings list adapter reaches the afinal database helper through an unclear class name, `a_2`, and an unclear factory, `a`. It should use the library's normally named database class and factory, so the adapter reads clearly and builds against the afinal API.

Right now `DataSetAdapter` imports `net.tsz.afinal.a_2`, stores it in the `db` field, and gets it in the constructor with `a_2.a(context)` before calling `setData()`. The name says nothing about what the object is. A reader has to guess that `a(context)` is the factory that opens the afinal database for this context. The afinal library exposes this helper as `FinalDb` with a static `create(Context)`, so I'll switch the import, the field type and the constructor call to those. Every other member of the adapter stays as it is.

This should be a pure rename with no behaviour change. `create(context)` should give the same kind of database handle that `a(context)` did. I should still confirm that the plain `create` overload uses the same default database name and settings. Otherwise `setData()` could read from a different store. Any other place in the project that still refers to `a_2` probably needs a look too. A simple check is that the adapter builds, and that the data settings screen still shows the saved switch states after the change.